In the player screen, after I search the item list and then clear the search box, the list stays filtered to the last search. Emptying the box should bring back every item, shown the same way as before the search.

Right now `onQueryTextChange` in `PlayerActivity` always returns false. Filtering only happens in `onQueryTextSubmit`, and SearchView never submits an empty query, so clearing the box never restores the list. The least invasive fix is to send an empty text from `onQueryTextChange` through `onQueryTextSubmit`, which already rebuilds the list. I'll leave non-empty typing alone so the list still filters only on submit and doesn't refilter on every keystroke. A separate "show all" path would duplicate the mode handling that submit already does.

Reusing that path exposes a problem where the list is rebuilt in translate mode. The adapter there is built from `translatedItems` with mode "Both", even though this is the translate view. Restoring from it would probably give the wrong rows or labels. I'll build it from `items` with "translate" instead, and check whether `translatedItems` is still needed there. A test should search "NIGHT", check the single "Good night" row, then clear the query without submitting and expect all three rows back.